In TalkshowAdapter, getItemViewType returns the bare literals 0, 1 and 2, while onCreateViewHolder switches on the named view-type fields. The two have to be kept in agreement by hand, with a comment warning about it. The adapter should use one shared definition, so a renumbering cannot silently break view creation.

Right now getItemViewType starts from 1 and returns 2 for ad slots: positions above 1 that are multiples of 6 and come before the last row. It returns 0 when the entry is null and the position is not an ad slot. onCreateViewHolder, meanwhile, switches on viewTypeFooter, viewTypeItem and viewTypeAd, and a comment warns that those case labels must match the literals. The mapping is written in two places. If someone changes one field value, the switch and the returned types drift apart, and rows get inflated with the wrong layout or hit no case at all.

The fix is for getItemViewType to return the fields themselves. I won't change the switch to use literals instead, because named constants are the readable side. The field values are not changing, so behaviour stays identical. That includes the ad test running before the null check. Once both sides share the constants, the warning comment is obsolete and should go. LatestVideoAdapter has the same duplication and needs the same treatment. A test should pin down the types at positions 0, 1, 6, the last row, and a null entry.